The V4 onboarding screen cannot be opened from the main activity today, because the activity has no way to build it. It should be available there, with its pages advancing, Back stepping back a page, and Back on the first page behaving like the activity's own Back.

MainActivityComponent fills app.activityFragmentProviders with a Provider for each fragment the activity can host, for example the platform web view and the license agreement dialog, and it hands them onBackPressedProvider where Back matters. OnboardingV4Fragment has no entry, so the activity cannot create it. The fragment takes an injected view model factory, and OnboardingV4ViewModel needs the activity's back-press provider. That provider is what lets Back on page 0 fall through to the activity's handler instead of being swallowed.

I'll register a Provider that builds the fragment around a ViewModelFactory. The factory's map holds a single entry from OnboardingV4ViewModel to a Provider, and that Provider passes in onBackPressedProvider. This follows the same per-fragment pattern as the existing entries. I'm not adding a shared factory for now. A test should check three things: Back on a later page decrements currentPage, Back on page 0 calls the provider's handler, and the pager follows currentPageFlow.